The offline database code in app.offline still uses the app's own wrapper types for connections, statements, text matches, number parsing and callbacks. This includes Connection, Statement, BlockWithArg, TextMatch, NumberParsing, ApiUtils and VoidResult. Other files in the same module now use the Room/SQLite driver interfaces, Kotlin's Function1, Unit and regex types directly. QueryMapper needs to work against those same standard types, so it plugs into the rest of the migrated database layer. Its behaviour must not change: the single-row read of final_supervision_offline, the latitude/longitude parsing, error printing and statement stepping.

QueryMapper is a single class implementing a one-argument callback. It switches on caseIndex and casts the incoming value to whatever each case expects. Case 0 treats the value as a database connection. It prepares "SELECT * FROM final_supervision_offline LIMIT 1", resolves the formId, stageId, inspectionId, reportData and id columns by name, steps once, and closes the statement in a finally block. Case 1 takes a regex match and parses groups 1 and 2 as doubles, returning null unless both parse. Case 2 prints a Throwable's stack trace and returns a void marker. Case 3 steps a statement and boxes the boolean result.

All of this currently goes through in-house abstractions. The neighbouring classes that share these callbacks are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil and DBUtil, and kotlin.jvm.functions.Function1. These include OfflineQueryActions, DatabaseOpenCallback and FootprintMapAction. Whoever calls QueryMapper will probably hand it a real SQLiteConnection, SQLiteStatement or kotlin.text.MatchResult. If QueryMapper still casts to the old types, it would throw ClassCastException at runtime. It also has to implement Function1 so it can be passed wherever the migrated code expects a lambda.

I could keep the old wrapper interfaces and adapt the new types into them. That adds a layer only this class would need, while the sibling files already call the library types directly. A straight swap is simpler. Connection becomes SQLiteConnection and Statement becomes SQLiteStatement. ApiUtils.columnIndexOrThrow becomes SQLiteStatementUtil.getColumnIndexOrThrow, which also throws when a column is missing. TextMatch.groupValues() becomes MatchResult.getGroupValues(), and NumberParsing.toDoubleOrNull becomes StringsKt.toDoubleOrNull. VoidResult.INSTANCE becomes Unit.INSTANCE, which is what a Kotlin caller of a Function1 returning Unit expects. The invoke method name already matches Function1, so the method itself does not need renaming.

The edge cases have to stay as they are. An empty table must still yield null, because step() returns false and the FinalSupervisionOffline stays null. The statement must still be closed in finally even when a column lookup throws. Resolving column names before reading any row keeps the fail-fast behaviour. In case 1, getGroupValues() gives an empty string for a group that did not participate. toDoubleOrNull returns null for that, so the result is null rather than an exception, which matches the existing comment. The rest of the switch probably needs the same kind of type check, since every case casts its argument.

Beyond this file, the old app.driver, app.functions, app.text and VoidResult types may end up with no users once every call site moves over. That still needs a check before anything is deleted. The DAO or database implementation that builds QueryMapper instances with each caseIndex also needs a look to confirm it passes the new types. Those callers probably go through DBUtil's perform-style helpers, as OfflineQueryActions now appears to.

A test should run case 0 against an in-memory SQLite connection. It should check three results: an empty table gives null, a populated table gives a row with its fields mapped from the named columns, and a table missing a column throws. Case 1 should turn "27.7,85.3"-style groups into a LatLng and return null when either group fails to parse. Case 2 should return Unit.INSTANCE. Case 3 should return true and then false across a one-row statement.